In UserMerchantPresenter, the parameter of applyForRelationship is named as if it holds a user id. The accompanying comment says it is unclear which id callers pass. It should say plainly that the IdPram carries the merchant's id, matching removeRelationship, so callers stop guessing.

Right now applyForRelationship takes an IdPram called userId and hands it straight to the userMerchantService call. removeRelationship also takes an IdPram, but there the name is merchantId. The comment admits the mismatch and tells readers to check which id the caller supplies. That is a warning, not an answer. Relationships are applied for and removed against a merchant, so the id is probably the merchant's in both places. I'll confirm this against the Apis definition and the view code that builds the IdPram.

The fix is to rename the parameter to merchantId and replace the hedging comment with a short statement that both methods take the merchant's id. Behaviour doesn't change, because the same object is still forwarded unchanged, so callers need no edits. I'll skip changing the IdPram type or adding a wrapper, since that would touch the API layer for what is a naming issue. A test can only confirm that the IdPram given to the presenter reaches the service call as-is.